In the giro editor window, dates typed into the maturity and issue-date cells of a new row do not reliably end up on the saved giro. A user types a number, a maturity date and an issue date in the blank row, presses "Simpan", and the dates in the database are missing or wrong. Typed dates should be read in the locale's short date format and saved as entered. The existing editor tests should also enter cells the way a user does, through the cell editor, so they catch problems like this one.

The shared test helper `type` saves a record so the window's list is populated and opens the window through an action. It waits for the background worker, then fills the blank row by calling `table.setValueAt` with the given objects and clicks "Simpan". That bypasses the cell editor completely. A test passing a String for a Date column only works if the model happens to accept it. Real users always go through the editor, so a broken date path for typed text never shows up in these tests. The giro editor has no test at all, and giro is where typed dates matter.

I want the helper to behave like typing. For each column/value pair it calls `editCellAt` on the target row and asserts that editing started. It puts the text into the `JTextField` from `getEditorComponent`, then asserts that `stopCellEditing` succeeds. That call is where a date editor would reject or misparse the text. Every value therefore has to be a String, and the casts pin that down. The existing buyer and location tests already pass strings, probably. The row rule stays as it is: the first cell goes into the last (blank) row, and later cells go to `getRowCount() - 2`, because committing the first cell probably appends a fresh blank row. The same shape holds for the editor path.

The fix in the giro editor itself sits in files I still have to go over. Probably the date columns need an editor that parses with `DateFormat.getDateInstance(DateFormat.SHORT)`, and the model needs to store a real Date instead of a string or null. Formatting and parsing should use the same instance so a round trip matches. Dates are only compared at short-format resolution, so time-of-day and time-zone drift below one day doesn't matter.

The new test `giroEditorSavesTypedDates` saves a listed giro with a unique number plus "0". It opens `GiroEditorAction` and types the number in column 2, the maturity (30 days from now) in column 0 and the issue date (today) in column 1, all formatted with the short format. It then finds the saved giro by number in `findAllGiros` and asserts that `getMaturity` and `getIssueDate` format back to exactly the typed strings. Two distinct dates guard against the columns being swapped.